The reply-sending code in TransportThread repeats the same two-step pattern everywhere. It builds a Packet, copies its serialized form into a throwaway sendData local, and then passes that local to sendBytes. The pattern shows up in the split-frame loop, the file-container reply, the search/end reply, the GPS reply, the login name reply and the time reply. The extra locals add noise and make these handlers harder to scan. I want each of these sends written directly, so the handlers read more cleanly, with no change to what bytes go out or when they go out.

Right now each reply handler in TransportThread builds a Packet, through initWithData, initFrameWithType, initWithPayload, initWithTime, the GPS initializer, or frame.split. It then stores the result of toBytes() in a local byte array named sendData and passes that local straight to sendBytes. Nothing else reads sendData. It is never logged, reused or changed between the assignment and the call, so the local carries no meaning.

The fix is to inline the call and pass toBytes() directly to sendBytes in each of these places. A larger change would be a helper that takes a Packet and sends it. That would also fold in the repeated construction step, but it adds a new method for what is only a cleanup, and it would touch signatures that subclasses or other files might depend on. Inlining keeps the change mechanical and easy to check.

Order of evaluation needs a check. In every spot toBytes() is already evaluated immediately before sendBytes, with no statement in between, so inlining keeps the order of side effects. In the split loop, the log of packet.type still runs once after all the split packets are sent. In the login handler, the fallback that replaces a null nameBytes with a 4-byte zero array still runs before the frame is built. The timing log after sendBytes is also unaffected. The conditions that guard each send stay exactly as they are: packets != null, !currentDevice.handlePacket, the SEARCH versus TEST_END reply selection, and packet.type == 2 for time. The same pattern probably exists in other transport files, and those are worth a look for consistency.

Behaviour does not change, so tests only need to confirm equivalence. For each handler, feed in a representative incoming packet and assert that the bytes given to a stubbed sendBytes match the expected serialized frame. That covers the multi-packet split case and the null nameBytes fallback. The tests should also confirm that no send happens when handlePacket returns true or when the time packet type is not 2.